When viewing another user's profile, the hobby value from the server gets stored in a shared setting named for a language code. The interests screen then reads it back from there. The hobby should be kept under a clearly hobby-named setting, so the data is labelled truthfully and nothing that means "language" gets overwritten.

Right now OtherProfileActivity reads the "hobby" field from the profile response and writes it into AppSettings.languageCode. ProfileInterestActivity then shows AppSettings.languageCode in hobbyText. Display works, because both sides agree on the wrong field, but the name lies. Any code that treats languageCode as an actual language setting would get a hobby string, and the profile load would overwrite it. The sibling fields already follow a pattern: jobName, religionName, lookName and interestName. The obvious fix is a hobbyName field that matches them.

I'm renaming the field in AppSettings and not adding a second one next to it. That way no stale languageCode keeps a hobby value, and the compiler flags every remaining use. I still need to search the project for other readers or writers of languageCode before dropping it. Any code that used it as a language would have relied on broken data. A test should load a profile with a known hobby and check that hobbyText shows it.